LoadingButtonLayout stops reflecting enabled and loading state changes once it has been detached from the window and then attached again, as happens in RecyclerView rows, fragment view reuse or view reparenting. The layout should keep applying state changes to its button and progress indicator after it is re-attached, just as it does on first attach.

Right now the state-applying coroutine is stored in a `val job`, launched once when the layout is constructed. It combines `enabledState`, `loadingState` and `clicks` and applies the result to the views. The doc comment says it is cancelled when detached, so `onDetachedFromWindow` probably cancels it. Nothing ever starts it again. A view that is detached and later re-attached keeps receiving state updates into its flows, but nothing collects them, so the button and progress indicator stay stale.

I'll pull the launch into a function, make `job` a `var`, and in `onAttachedToWindow` relaunch only if `job.isActive` is false. That guard matters. On the first attach the job launched at construction is still active, so a second collector must not be started. Launching lazily on attach alone would also work, but starting at construction keeps today's behaviour for views that update state before attach. Since combine starts from whatever value each flow gives a new collector, the new collector should pick up the current state right away, provided those flows replay their latest value. Tests should cover detach then re-attach followed by a loading change, and check that the first attach leaves one collector rather than two.